Holding a stepper in the set editor fires many quick changes to one set. The screen shows the last value, but the saved row sometimes keeps an earlier one, so the stored weight or reps disagree with what the user chose. Saved sets must always end with the latest edit.

Right now `saveEntry` sets `editedEntry` at once, then launches a separate coroutine on `viewModelScope` for each change, and each one calls `trainingDao().updateSet`. Nothing orders these launches. A held stepper starts many of them within moments, and each suspends inside the DAO call. An earlier write can therefore finish after a later one and overwrite it. The UI looks right because it reads `editedEntry`, but the row in the database goes stale.

I'll guard the write with a `Mutex` and `withLock`. Waiters on a kotlinx `Mutex` are served in the order they arrived. Each launch probably reaches the lock in the same order the changes were made, so the writes land in that order too. I could cancel the previous job or debounce instead, but both can drop a write. A cancelled write may also already be half-run. Serializing keeps every write and only costs some queueing. A single top-level lock also serializes writes to different sets, and I accept that. A test should fire rapid `saveEntry` calls and check that the stored row ends with the last value, reps and `completedAt`.